The TV pairing test doesn't follow the path a user takes. It opens the pairing screen directly with a hand-built intent that carries the session token and a plain pair link. So it never checks that a signed-in user can reach pairing from the More tab, that the camera permission is asked for, or that a scanned QR code from the TV is understood. The test should start at the app's main screen and go through the More tab, the permission prompt and a scanned TV code. It should then confirm that the session token still reaches the TV.

Right now the test only covers the end of the pairing flow. It grants the camera permission up front and opens a local server socket that stands in for the TV. It then starts `PairingActivity` with a `session_token` extra and an `ent://pair?socket=...` data URI, as `MainActivity` would. After that it checks the "A sign-in attempt was detected on your Living Room. Is this you?" text, taps "Yes", and expects a line starting with `session_token={"data":` on the socket. It never touches the More tab, the permission request, the scanner, or the step that turns the TV's encrypted QR payload into a pair link. A break in any of those would go unnoticed.

I want the test to start where a user starts, which means setting up the state for the main screen. The start content from the README lives under `src/test/resources/start-content`. I'll copy it into a `TemporaryFolder` with `AppHarness.write` and serve it with `AppHarness.server`. To get a signed-in user, I'll add an account with session id `sid-ana` through the `AppGraph` account's `userAccounts()`, which I reach from the `AppController` application's `get2()`. That way the token comes from the real account and not from an intent extra. I'll also grant `POST_NOTIFICATIONS` and write the onboarding preferences (`show_onboarding` false, and a previous version) so no prompt covers the main screen. Then I launch, click `dl_more`, click `sync_with_tv_button`, and take the current activity as the `PairingActivity`.

The permission step needs its own check. The camera grant no longer happens before the activity exists. Instead I assert that the last requested permission is `CAMERA`, then grant it and call `onRequestPermissionsResult` myself, because Robolectric doesn't answer the request on its own. I use request code 1001, and I still need to confirm that this matches the code `PairingActivity` actually passes. I call `AppHarness.settle()` afterwards so the scanner has time to start decoding. That matters because the decode callback is probably only registered once the permission is handled.

Under Robolectric there is no camera, so I can't really scan anything. The code already suggests two options. One is to add a test hook to production code. The other is to reach the `callback` field that `BarcodeView` keeps once decoding starts, and I prefer this because it changes only the test. I get the view from the `DecoratedBarcodeView` with id `barcode_scanner` through `getBarcodeView()`, read the private field by reflection, and pass it a `BarcodeResult` that wraps a zxing `Result` of format `QR_CODE`. If the field is still null, the decode call hasn't happened yet, and the permission path is the first place to look.

The payload has to look like the TV's code. I build the pair link from the loopback address, the socket's port, and the name "Living:Room". I encrypt the link with `CipherKt.encrypt` using the activity as context, and wrap the result in `CryptData(...).toJsonString()`. I no longer `Uri.encode` the socket part. The scanner path should receive the raw link once it is decrypted, but I need to check how the activity parses the socket so the colons in the room name still give "Living Room".

The `Intent` and `Uri` imports are no longer needed, and I'll update the class comment to describe the new flow. The test should pin down three things: the camera permission is requested first, the decoded code leads to the confirmation text, and tapping "Yes" sends a `session_token=` line with JSON data to the TV within the timeout.